The start screen doesn't compile against the real support library, so the app can't be built or launched. It extends a class that shows up only as `c`, and it builds its permission dialog with unclear single-letter builder calls. It also calls a storage-permission method under a name that no longer matches the helper. The same kind of unresolved naming affects the result screen.

I want the start screen written against the proper support-library types so that the app builds and opens normally from the launcher. Its current behaviour must not change: the permission prompt, the two buttons, and ads. This matters because nothing can be run or checked until it starts.

Right now `MainScreenActivity` extends `c`, imported from `android.support.v7.app`. Its permission explanation is built through `android.support.v7.app.b.a` with calls named `b`, `a`, `b` and `b` again. Neither name lines up with anything the support library exposes by those names. Reading the arguments, the dialog is a builder for the support library's `AlertDialog`. The first `b(str)` sets the message, `a("باشه", listener)` is the positive button, and `b("لغو", …)` is the negative one, whose handler calls `finish()`. The final no-argument `b()` builds the dialog before `show()`. So the overloaded `b` plays three different roles depending on its arguments, and I have to map each one carefully rather than rename them all the same way.

I'll switch the base class to `AppCompatActivity` and rewrite the chain with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The behaviour stays the same: declining still closes the screen, and the caller's listener still drives the positive button. I'm choosing to map onto the real API rather than adding local shims named `c` or `b`. Shims would keep the code unreadable and would still need to reproduce the library's behaviour. `DoneActivity` gets the same treatment for its pager adapter and its Glide calls.

`StoragePermission` is probably being renamed alongside this, so every call site moves from `checkStoragePermission` to `checkPermission`. That covers the two button branches in `onClick` and the call in `onCreate`, and the class comment should follow. I still need to confirm that the helper really exposes `checkPermission` with a single `Activity`/`Context` parameter, and that no other caller uses the old name.

For testing, the meaningful check is that the app starts the way a launcher starts it. That means resolving the MAIN/LAUNCHER intent from the manifest, running the activity through `setup()` under Robolectric, and drawing its window to an image. This pins down that the inheritance and dialog code actually resolve at runtime and that `onCreate` survives. `onCreate` calls `AdsHelper.initAds` and the permission check before `initViews`, so a permission prompt or the ad setup are the likely things to trip during startup.